Every place in the app that opens the local SQLite database repeats the same database name and schema version by hand. That covers the shared helper methods and most activities. To change the schema version, someone has to find and edit every one of these spots, and missing one leaves part of the app opening the database with a stale version or the wrong file. I want the name and version defined once and used everywhere. The values stay exactly as they are now, so existing installs keep opening their current database unchanged.

Right now each static helper in Utileria builds its own `ManejoDB` with the literal name "DBPedidosSICO" and version 1, then opens a readable or writable database from it. That includes `tipoMoneda`, `descuentoXcantidad`, `permisoUser`/`permisoUser2`, `CrearColumna`, `DiasSincro`, `CerrarPedidoSQL`, `CargarParEmp`, `codVendedor`, `ultDocumento`, `CerrarPedido`, `SendPedido`, `EnviarPedido`, `DelCobro`, `DelPedido` and the JSON builders. The activities do the same in `onCreate` or `onStart`: `CxC`, `Clientes`, `Pedido`, `TomaInv001`, `TareoRegistro` and others. The same pair of values is spread across dozens of call sites.

This is a maintenance problem and also a correctness risk. The version argument to an open helper is what triggers upgrade handling. If I raise the schema version in some constructors and forget others, one screen upgrades the file and a later screen may open it claiming an older version. On Android that usually fails at open time as a downgrade. A typo in the name is worse because it quietly opens a separate, empty database. Neither mistake shows up until the affected screen runs.

I could add a factory on `ManejoDB`, or go further and keep a single shared helper instance. Either would reduce duplication more. But that changes how every caller gets its helper and how connections live, and several of these methods open both a readable and a writable handle from the same object. Right now I only want one source of truth for the two values. The app already keeps its global state as static fields on `vGlobal` (`DES_USR`, `PRE_DEC`, `NRO_PED`, `SIG_MON` are read everywhere), so putting the name and version there fits how the code works. It also leaves the `ManejoDB` constructor signature and all open and close behaviour alone.

The values must stay "DBPedidosSICO" and 1 so that existing installs find the same file at the same version and no upgrade path runs. Unlike the other `vGlobal` fields, which `CargarParEmp` and `codVendedor` overwrite at runtime, these two should be declared final so nothing can reassign them mid-session. Being static constants, they are also available before any of the loading routines have run, which matters for `Acceso` and for `TareoRegistro`, which creates its helper in `onStart`. Raising the version later will still need matching logic in `ManejoDB`'s upgrade handling, and that needs a separate look.

Besides Utileria, every activity and helper class that builds a `ManejoDB` has to switch over: `FormPedCot`, `ArtSelect`, `AddArt`, `PedidosLista`, `TomaInv002`, `Tareos`, `FormaPago`, `CxcDeta`, `CxcDocumento`, `CatalogoDetalle`, `ClienteSelect`, `PedidoCotiza`, plus any others. Each of these files also needs an import or package access to `vGlobal` if it doesn't already reference it. After the edit, I'll search the whole project for the old literal and for any `ManejoDB(` call still passing a bare number, so none are left behind.

For verification, a test should check that a helper built with the shared constants reports "DBPedidosSICO" from `getDatabaseName()` and opens at version 1. That confirms an existing database is picked up without running upgrade code. I'd also add a check over the source tree, or at least a search in review, that no constructor call still uses the hardcoded name or version. Finally, a quick run through login, order entry, collections and inventory should show the same data as before.